The parking module's navigator no longer builds against the updated navigation contract, which now passes transaction ids, billing ids and zone type as possibly-null strings. The navigator should accept null values for these in payment failure, zone selection, successful stop and payment navigation, so the module compiles and these routes still work when a caller has no id.

Right now paymentFailed, zoneSelector, successfulStop and navigateToPayment declare their String parameters as non-null, except billingInfoId in paymentFailed, which is already nullable. The contract they implement now types parkingTransactionId, zoneType, id and billingInfoId as nullable, so these no longer count as overrides and the build fails. The same contract update probably explains the other parts of the module moving from getter functions to properties. Rather than adding null checks or defaults here, I relax the parameter types to match the contract and pass the values through unchanged. Bundle.putString takes a nullable value, and the screens that read the arguments already cope with missing data: PaymentFragment backs out when its parking id is null or empty, and it checks the billing id for null.

With this, the comment on navigateToPayment that calls billingInfoId non-null is out of date and needs rewording. The arguments built inside the router.replace calls are worth another look to confirm nothing there assumes non-null. A test should call each of the four methods with nulls and check that the router is dispatched with a bundle holding null for those keys, without throwing.